The premium subscription page crashes or misbehaves when the billing store answers late. If the user leaves the subscription screen before a setup error, an empty lookup or a price arrives, the page still tries to read strings, show an error dialog or fill in the price and buy button. Late store answers should change nothing once the screen is gone. Separately, the benefit pages in the page's slider should belong to the premium page itself, not to the whole activity.

Today the callbacks onSetupError, onEmptyResponse and onOkResponse on BYSubShopPremiumFragment run whenever the billing handler calls them. onSetupError and onEmptyResponse call getString and then BYDialogCreator with getActivity(). Once the fragment is detached, getString throws and getActivity() is null. onOkResponse goes on to fill the price views, which no longer exist after the view is destroyed. So I add guards. The two error paths return early when isAdded() is false, since they need a context and a live activity to host a dialog. onOkResponse checks getView() == null instead, because it only touches views and has no work to do without them. A test should tear down the subscription screen, then deliver a setup error and an ok response with a SkuDetails to the old fragment. It should assert that nothing throws and that btn_option1 stays disabled.

While here, the SectionsPagerAdapter for the premium benefits is built on getActivity().getSupportFragmentManager(). That attaches nested pages to the activity, so they outlive this fragment and collide with its lifecycle. They belong in getChildFragmentManager(). The SUBS filter in onEmptyResponse stays; I only add isAdded() to it. Other billing callers and other shop fragments may have the same late-callback problem and probably need a look.